The quality-selection callback on the series episodes screen keeps its state in public fields whose names start with dollar-sign prefixes, such as one that holds the owning fragment and others for the episode, the source list and the selected source index. These names are hard to read and awkward to reference from the classes that reach into this callback. I want plain, descriptive field names here, consistent with the cleanup going on in the neighbouring callback and listener classes. The visible behaviour must not change: same toasts, same quality picker, same direct playback of a single quality.

Today the callback's constructor stores the details fragment twice, once in `this$0` and once in `owner`. It also keeps the episode in `val$finalEpisodeId`, the source list in `val$episodeGroups` and the chosen index in `val$selectedStreamSourceId`. `onFailure` toasts "Error" through the fragment's context. `onQualities` does one of two things. With `z` true it builds a picker whose items go to a `QualityChoiceListener`, or it toasts "NULL". With `z` false it takes the first option's url, casts the indexed entry of the source list to `StreamSource`, and calls `playEpisodeSource`. None of that logic is wrong. The problem is only that the field names carry prefixes that say nothing about what the fields hold.

I plan to rename the fields to `serieDetailsFragment`, `finalEpisodeId`, `episodeGroups` and `selectedStreamSourceId`, and update every read inside the class. The code hints at a more aggressive option: `owner` already points at the same fragment, so I could fold the fragment field into it. I'm keeping them separate. The comment on `owner` says the download row reads it by that name, and other code probably reads the fragment field as well. Merging them would turn a rename into a change of who reads what. `finalEpisodeId` actually holds an `Episode`, so the name is a little misleading. I still keep it close to the existing name so the edit stays mechanical.

Because these fields are public, the main risk is other classes that read them by the old names. `QualityChoiceListener` receives `this` and probably reads the fragment back through it, and the download listener reads `owner`. I need to search for every `.val$` and `.this$0` access on this type and update it in the same change, or the build breaks. The sibling classes (`SourceLoadCallback`, `SourceClickListener`, `ProgressListener`, the holders used by `CastOptionsHost`) are getting the same treatment, so the field names they expose on their own holders change together.

The edge cases stay as they are. The direct-play path still assumes a non-empty option list and an index below the source list's size, and I'm not altering those preconditions here. A test should cover three things. A single quality calls `playEpisodeSource` with the first url and the `StreamSource` at the selected index. Several qualities open the picker with the same listener arguments. A failure still toasts "Error". Together these confirm the rename has no effect on behaviour.